In the room management screen, long-pressing a room does nothing, so it is hard to get into delete mode. Separately, when the room list reloads, any delete state can linger: the delete bar, the "新建" button label and earlier selections. Long-press should enter delete mode, and every reload should return to normal mode.

In the response handling for the room list request, the adapter is given the data and wired with setOnItemClickListener for ordinary taps. Only after that does the code hide ly_delete, set btn_right back to "新建" and reset selectedRoomIds. No long-click listener is registered, so users have no gesture for delete mode. The activity already implements ItemActionListener, so it can probably serve as the long-click handler as well. I will register it with setOnItemLongClickListener next to the click listener. Whether the adapter exposes that setter and whether the activity's long-press callback actually switches mode still needs a look.

loadRoomList sets mode to 0 right away, but the UI reset happens only once the response arrives. If the request fails or is slow, the screen shows the delete bar and old selections while mode already says normal. I will also reset ly_delete, btn_right and selectedRoomIds at the top of loadRoomList, so the UI matches mode before the request goes out. I am keeping the reset in the success path too; it is harmless. A test should long-press a room and confirm delete mode appears. It should then reload, including a failed load, and check the delete bar is hidden, the button reads "新建" and the selection is empty.